The menu panel's names do not match what its values do, which makes the code hard to follow. Its constructor calls its parameters weight, angle and depth, but they are really the bold-text flag, the stroke mode and the stroke width that the base sprite expects. The stored flag is called "vertical" although it only makes the label bold. The backdrop fade value and the divider's vertical offset have vague names too. Related sprite classes have the same misleading parameter names. I want names that say what each value means, with no change in behaviour.

MenuPanel's constructor takes (width, height, useWeight, angle, depth) and passes them to the SpriteNode constructor. That constructor's parameters are boldTextIn, strokeModeWeird and strokeW, and it stores them as boldText, strokeMode and strokeWidthRatio. So "useWeight" is the bold-text flag, "angle" is an int stroke mode, and "depth" is the stroke width ratio. The panel also keeps the flag in a field called vertical and passes it to labelItem as that sprite's bold-text argument. Nothing about it is vertical. A reader who trusts these names will misread how the panel is styled.

In draw(), alpha2 is the alpha of the backdrop mask. Each frame it moves 12% of the way toward 165 when opened and toward 0 when closed, and canvas.drawARGB uses it. lineScale is the fraction of the panel height, measured from getScreenY(), at which the divider line is drawn. Layout sets it to 0.15f when there is a top item. Neither name says this. I plan to rename vertical to boldLabel, alpha2 to maskAlpha and lineScale to dividerY. The constructor parameters become boldText, strokeMode and strokeWidth, matching the SpriteNode fields they feed. I could add comments and keep the old names, but the names themselves mislead. Fixing them at the source is cheaper than explaining them at every use.

The same confusion exists in sibling classes, so I am fixing it there too. SpriteNode's strokeModeWeird becomes strokeModeIn. Its "circle" parameter is really the shape type and is compared against 3, so it becomes shapeTypeIn. DraggableSprite's constructor uses resId/width/height/xPos/yPos/useWeight/angle/depth for the shape type, viewport size, sprite size, bold flag, stroke mode and stroke width, and I will rename those. SpinnerDial and RainbowDial call their arguments x, y, heightPercent, widthPercent and layoutOrderFactor. They actually pass viewport width and height, then sprite width and height, then a stroke width, so those get renamed as well. RainbowDial's rgbFromPhase uses rgbMax as the midpoint and rgbMin as the amplitude, so those become mid and amplitude, and the doc comment needs updating to match.

These are pure renames: every expression keeps its arithmetic and argument order. The one real risk is that vertical, alpha2 and lineScale are public fields. Code elsewhere may read or write them, probably somewhere that builds or animates menus, so I need to search the whole project and update every reference. Parameter renames don't affect callers in Java, so the constructor call sites can stay as they are. The dial changes carry a small extra risk: the old names suggested width and height in the opposite order. I must keep the positional order exactly as it is passed to super.

To guard this, a test should build a MenuPanel with known values and check three things. It should confirm boldText, strokeMode and strokeWidthRatio land on the panel. It should confirm labelItem gets the same bold flag. It should confirm that after layout with a top item the divider offset is 0.15f. A second test could run draw() repeatedly with opened set and check that the mask value rises without ever exceeding 165, then falls toward 0 once closed. For rgbFromPhase, checking that (127,127) stays within 0..254 pins the meaning of mid and amplitude.